The application object's accessor for the signed-in user's id shares the name getUserId with the user model's own id getter. Comparisons such as a post author's id against the current user read ambiguously. The accessor should say plainly that it means the logged-in account. Every caller, the medal screen included, should use it.

In the medal screen, loadMedalDetails gets the passed userId when it is positive and otherwise falls back to MyApplication's getUserId(). Later the upgrade hint (toNextMedalScoreDesc) is hidden when userId is positive and differs from that same id, so other people's medals never show it. Elsewhere there are lines like detail.tie.user.getUserId() == app.getUserId(), where two methods with one name mean different things. That invites mistakes. I want the application's accessor to read as getLoginUserId and every call site to switch over: the medal screen, the topic and VFans topic screens, MineFragment, and probably more that still need a look.

This is only a rename, so behaviour should stay the same if getLoginUserId returns exactly what getUserId did. I still need to check what it returns when nobody is logged in, because the fallback and the hint comparison depend on it. A test should pin two things. A non-positive userId loads the logged-in user's medal. The upgrade hint shows for your own medal and stays hidden when viewing another user's.